The field `context4` in WelnetoWebViewClient has a meaningless numbered name. It does not tell a reader that it holds the WebView's context, and that context is what opens external URLs. Give it a descriptive name so the URL-handling code reads clearly, with no change in behaviour.

Right now the constructor stores `webView.getContext()` in a public field called `context4`. The external-URL path then calls `context4.startActivity(intent)` inside a try/catch, which logs failures and does not rethrow them. The suffix "4" carries no meaning, which makes it unclear which context this is. The comment near the start call already has to explain "Uses the WebView's context." A name like `webViewContext` says that directly. The same kind of numbered name is being cleaned up in VoiceprintGuidePresenter, where `guideResult2` becomes `audioGuideResult`, so this fits that effort.

This is a pure rename. The assignment in the constructor and the single `startActivity` call are the only uses in this class. Because the field is public, other code may read or write it, so I still need to search the project for `context4` before finishing. No logic changes, so no new test is needed. The existing behaviour where external URLs launch through the WebView's context should keep passing.